The NewClass keyboard panel is broken. Pressing Shift or Alt does not switch the key labels, so after Shift the "1" key never becomes "!". The panel draws no key faces or background, and its rows do not hold their own keys. Its demo main also opens a different keyboard. NewClass should behave like the other keyboard panels: modifiers relabel the keys, keys sit in their rows, and the panel paints fully.

In the constructor, named keys are routed by their second character. Only 't' (Ctrl) and 'i' go to the internal bl listener, so Shift ('h') and Alt ('l') never reach it and nothing relabels. I'll add those two cases next to 't'. Each row is also added to klaw as btl itself. That is the same list that keeps growing, so every entry in klaw ends up holding every button. I'll store a fresh list made of only the last linia.length buttons. The relabelling code has two bugs of its own. It appends to klw without clearing it first, so old rows pile up ahead of the new ones. It also never advances m, so every label lands on one button. Clearing klw and incrementing m per key fixes both.

paint works out the key positions but never calls super.paint, so the buttons and background are never drawn. alnum and alnumKey get the same fix: call super.paint after the bounds are set, not before, so the children are drawn where they now belong. main builds an alnum instead of a NewClass, and I'll correct that. A test should click "1", then Shift, then "!" on a NewClass and expect "1" and "!" to arrive at the caller's listener. After painting into an image, "1" should sit at y 0, Spacja should sit lower, and the pixel inside the "1" key should not be black.